The quiz screen's three jokers (half-half, two answers, pass) no longer line up with how the player's data is now stored. The coin balance lives on the player's progress record, and question picking goes through the selector's next-question method, but the joker handler still uses the old user accessor and the old method name. Jokers should check that at least 5 coins are available, deduct 5 and save, and show the saved balance on the coin label. They should stay free when passUsed is set. The pass joker should move to a fresh question.

The joker click listener reads the balance through the activity's getUser() and writes it back through saveUser(getUser().setCoins(...)). The pass joker calls questionSet.nextQuestion(currentQuestionData). BaseActivity now exposes the player's state as getProgress(), which returns a QuizSettings. On QuizSettings, coins is a real field that starts at 15, with getCoins/setCoins. QuestionSelector's method for choosing the follow-up question is pickNextQuestion(ScoreRecord). The listener therefore calls names that no longer match the base screen and the selector.

BaseActivity keeps getUserData() and saveUser() as thin aliases. getUserData() returns getProgress(), and saveUser() forwards to saveProgress(). I could point the reads at getUserData(), but getProgress() is the primary name, and QuizActivity already uses it for the match and league counters. I'll use getProgress() for every read. I'll keep saveUser() for the write because it simply delegates, and switching to saveProgress() here wouldn't change behaviour. Every getProgress() call reads the stored object again through m.b with a fresh QuizSettings as the default. So the label update after the save reads the value just persisted, not a stale copy. For example, 12 coins become 7 and the label shows 7. setCoins returns the same QuizSettings, so the chained save still works in one expression.

The guard in all three branches stays the same: the joker runs when getCoins() is at least 5, or when passUsed is true. Otherwise the "not enough gold" toast appears. The deduction happens only when passUsed is false. The half-half and pass branches then clear passUsed in their else path. In the two-answer branch, the else path simply returns without touching passUsed. I'm only changing accessors here, so the flow of each branch stays as it is. A player with exactly 5 coins can still use a joker and drop to 0. A player with 4 gets the toast and no state change.

For the pass joker, pickNextQuestion takes the current ScoreRecord. It first returns an unused question of the same rank that isn't active, then falls back to an active one. It records each pick in usedQuestions. I should confirm that currentQuestionData is typed as ScoreRecord and that showQuestion accepts one, probably yes. Now that QuizActivity declares choiceViews as List<TextView>, the half-half loop over it type-checks without a cast.

Other places that still call getUser() or nextQuestion() probably need the same treatment. A project-wide search for both names is worth doing. LevelPagerAdapter also reads the progress key, according to BaseActivity's comment, and may need a check.

A test should pin down a few cases. Starting from the default progress, one charged joker leaves 10 coins, and both the stored value and the label read 10. With 4 coins, nothing is saved and the toast appears. With passUsed set, coins don't change. The pass joker shows the question that pickNextQuestion returns for the current rank, and it doesn't repeat one already in usedQuestions.